The gain loop in AutoGainEffect is hard to follow because its two central locals have cryptic names. The short buffer view is called `ptr` and its length is called `c`. Anyone reading the smoothing, zero-crossing and segment logic has to keep translating these names back to what they mean. Rename them so the loop reads on its own. Behaviour, output samples and any existing tests must stay exactly the same.

The effect orders the data buffer to native byte order and takes a ShortBuffer view of it, which it names `ptr`. It stores that view's capacity in `c`. It seeds max and min from sample 0. Then it loops from index 1 to below `c`. On each pass it optionally smooths the sample in place and tracks zero crossings. When it reaches the last sample, or when four crossings are seen, it calls applyGain on the segment from `prev` to either `i` or `i - 1`. Every use goes through `ptr` and `c`. Those names suggest a raw pointer and some unspecified constant, when they really are the sample view and the sample count. That mismatch is the whole problem. I'll rename them to `samples` and `sampleCount`. Those names match the vocabulary the comments already use ("sample 0", "last sample").

This is a pure rename with no change to logic. I'm not touching the loop bounds (`i = 1`, `i < sampleCount`), the `lastSample` test against `sampleCount - 1`, the `lastSample ? i : i - 1` end index, or the 0.35/0.65 smoothing weights. The existing edge cases therefore stay as they are. An empty buffer still throws on `samples.get(0)`, and sample 0 is still never smoothed. Both are local variables, so no other code has to change. I only need to make sure every occurrence is renamed and that neither new name collides with a field. A test comparing output for a fixed input, with and without smoothing, should give identical samples before and after the rename.